The booking and modify-booking screens carry long, repetitive import blocks. The reservation layer also wraps every service call in a pass-through method that adds nothing. Trim this boilerplate across the app, including the modify-booking info activity, so the code is shorter and easier to maintain. Behaviour must stay the same.

AbsModifyBookingInfoActivity lists each coreapi.model type it uses one by one: Dropoff, ModifyBookingRequest, Pickup, Route, Seat and Stop. It does the same for BaseActivity, ChooseStopFragment and Ui from coreui.base. The sibling activity and the checkout-review fragment repeat the same pattern. I am collapsing both groups to package wildcards, as the related files are, so that new model types don't keep growing the header. I am also dropping the class doc comment, as is being done on the review fragment. The explicit imports for the three step fragments in subpackages stay, as do java.util.List and javax.inject.Inject.

The main risk with wildcards is a name clash between coreapi.model and coreui.base, or with another on-demand import. That still needs a check. A clash would only appear if both packages define the same simple name. The explicit java.util.List import wins over any wildcard, so that one is safe. Since nothing in the class body changes, a clean compile is the main check. The existing booking-modification flow tests should pass unchanged.